The host mic-request test for voice room 20061 only checks that the anchor sees a viewer's paid request and connects it. It never covers the anchor then closing the room's mic requests with the list's switch. That step can break without any test failing. The test should also show that closing requests reaches the backend.

MicRequestHostTest today opens the request list as the anchor of room 20061 and connects the viewer's paid request. It ends by asserting that the row's spin_kit is VISIBLE while it waits for the viewer to come on the mic. Nothing checks the iv_switch_mic toggle in the list view, so a broken open/close of mic requests would go unnoticed. I'll extend this test rather than write a new one, because the list fragment, the room and the stub backend are already set up here. The next step in the story is the anchor closing requests.

After the existing assertion I'll click iv_switch_mic on list.getView() and call idle() so the request and its callbacks run. Then I'll assert through StubBackend.get on "room/communicate/floor/get?roomId=20061" that the response contains "\"status\":0". That pins the outcome at the backend, not just a local view flip. I still need to check that the stub models this state so the toggle actually changes it. The class comment and a new assertTrue import come with this.